The score popup sizes its title and buttons by calling setTextSize with a bare integer 2 as the unit. That number happens to mean scaled pixels, but nobody reading the code can tell that without looking it up, and the same pattern appears across other screens. I want these text-size calls to state their unit by name, so the intent is obvious and a wrong unit cannot slip in through a typo. The sizes themselves, and the screen-size rules that pick them, must stay exactly as they are.

In ScorePopup the dialog picks text sizes for tv, b1 and b2 according to screen category. The large-screen branch sets 22 and 25, which become 13 and 12 when the width is under 1000 with densityDpi above 400, or when alto is under 400. They become 14 and 13 when alto is under 900. The fallback branch uses 13 and 12. Every one of these calls passes the literal 2 as the unit argument of setTextSize. At runtime that is TypedValue.COMPLEX_UNIT_SP, so nothing is broken. The trouble is readability. A bare 2 looks like it might mean pixels or dip, and someone editing nearby could easily put in 1 or 0 and quietly change how text scales with the user's font setting.

The fix I want is to replace each literal 2 with the named constant and to import android.util.TypedValue. I considered dropping the unit argument and using the one-argument setTextSize, which also defaults to sp. I rejected that because it hides the unit again, only in another way. It would also make these calls look different from the dimension-conscious code around them. Another option is a small helper that wraps the call, but adding an indirection for a pure naming change is not worth it. The named constant is the smallest change that makes the unit explicit.

Behaviour must not change. The constant's value is 2, so every branch produces the same sizes it does now. The branch conditions, the layout margin calculation with height / 40, and the later override for short screens all stay untouched. The only new thing in the file is the import, and I should confirm it causes no name clash. The same literal-2 pattern exists in other places, such as SudokuMoveController, ActivityCountdown, GameSnapshotHelper and PopupMenuClickListener, and probably in further files. I'll update those in the same pass so the codebase is consistent, each with its own import, and then search for any remaining setTextSize(2, calls.

There is not much for a test to catch, since the values stay the same. A useful check is to open the popup on a few emulated screen configurations and confirm that getTextSize, divided by the scaled density, still returns 22/25, 14/13 or 13/12 for the matching branch. A grep-style lint check that no setTextSize call passes a numeric literal as its unit would guard against the pattern coming back.